The spacer layout listener compares each control-row child's tag to "dummy" through the project's own KtSupport.isEqual helper. Other classes are moving to the standard Kotlin runtime intrinsics. This file should do the same, so equality checks read alike across the codebase and no longer depend on the custom helper.

SpacerLayoutListener walks the children of the binding's controlRow, cast to LinearLayoutCompat. It removes the first child whose tag equals "dummy", then breaks, because removing a child shifts the later indexes. The tag test goes through KtSupport.isEqual, a null-tolerant equality helper. Related classes such as ClickHandler, SongKeyRangeResponse and RecordingToggleListener are switching the same helper to kotlin.jvm.internal.Intrinsics. Here the swap means replacing the import and calling Intrinsics.areEqual in place of KtSupport.isEqual.

I keep the intrinsic call rather than writing "dummy".equals(tag) by hand. That matches the neighbouring files and keeps the null handling for untagged children, since getTag() can return null. The loop, the break after the first removal and the casts stay as they are. It is still worth checking whether any KtSupport callers remain elsewhere before the helper can go. A test should confirm that exactly one dummy-tagged child is removed, and that untagged children are skipped without error.